FormatUtil has become a catch-all. Money formatting, pinyin conversion and contact-name search all live there as nested classes, and some method names are vague. MoneyFormatter, for example, holds both a price formatter and a phone-number check. The money, pinyin and name-search helpers should each stand on their own in the util package, with clearer method names. FormatUtil should keep only the TextView helpers. Every screen that uses these helpers must be updated so the app still builds. The customer picker should still sort, filter and show balances exactly as it does today.

The customer select screen reaches the helpers through their nested names. It builds each customer's name spell with FormatUtil.PinyinHelper.toPinyin, and the sorting, filtering and letter index all depend on that spell. It turns the retail customer's account into a double with FormatUtil.MoneyFormatter.toDouble. A positive value shows as "欠款" in the theme colour. Zero or below shows as "余额" with the sign flipped, using formatMoney. Search uses FormatUtil.ContactFilterUtil.matches. The retail row is checked against its customer name only, while list rows match on customerName or screenName.

Once MoneyFormatter, PinyinHelper and ContactFilterUtil become top-level classes in com.example.kingnew.util, and FormatUtil keeps only TextViewUtil, every qualified FormatUtil.X call here stops compiling. That is why this screen needs touching. The renaming also matters here: the pinyin method is now getPinyin instead of toPinyin. MoneyFormatter.toDouble, formatMoney and ContactFilterUtil.matches keep their names, so only their qualifier changes. I'm importing the three classes directly so the calls read as plain MoneyFormatter.formatMoney and so on.

I could leave thin nested aliases inside FormatUtil that forward to the new classes, and avoid touching callers. I'd rather not. Two names for the same helper is the confusion this split is meant to end, and the other screens are being moved to the new imports anyway. CustomerTongXunListActivity now calls getPinyin and getFirstLetters. GoodsoutorderreturnmesActivity now calls toPlainAmount and formatAmount while still using FormatUtil.TextViewUtil. A single consistent call style across screens is worth the mechanical churn.

Behaviour has to stay identical. I need to confirm that getPinyin returns exactly what toPinyin did. If the spell changes even slightly, for example in spacing or case, the sort order and the letter index on this screen shift. The account display has to keep its boundary: exactly zero still shows as a balance of 0, and a value like -15 still shows a balance of 15. After the move I'll search the project for any remaining FormatUtil.PinyinHelper, FormatUtil.MoneyFormatter or FormatUtil.ContactFilterUtil references and old method names, and check whether this file's existing FormatUtil import is still needed. Comments elsewhere that still mention stripSeparators probably need a look as well.

Tests should pin down four things. The pinyin spell for a sample Chinese name is unchanged. MoneyFormatter.formatMoney gives the same text for a positive debt, for zero and for a negative account with its sign flipped. ContactFilterUtil.matches accepts and rejects the same name and search-text pairs as before. The retail row is still filtered only on its name, while list customers match on either name field.